A card module's model cannot currently report the DWDM optical patch cords that attach to the card it sits on. Views that show a module need that list so they can display its DWDM connections. A module that has no parent card should simply report no patch cords instead of failing.

Today ModuleModel has getAllOpticalPatchCords, which always returns an empty OpticalPatchCord array. Nothing exposes the DWDM patch cords (the IDL sOpticalPatchCord structs) that belong to the module's card. The node's optical patch cord model can already look these up by card through getOptLinkModelByCard, keyed by slot. For a module, that slot is its parent's index. So the natural route is through getNodeModelDelegate().getOpticalPatchCordModel(), passing a boxed parent.getIndex(). This is better than building the array inside the module.

The edge case is a module with no parent. There is no slot to look up, so I return an empty sOpticalPatchCord array rather than null or an exception. That keeps callers simple. FeatureUnsupported and NoSuchInterface pass through from the delegate, and I need to check that getOptLinkModelByCard really declares only those. I also need to import sOpticalPatchCord from OpticsTopology. A test should confirm two things: a parentless module yields a zero-length array, and a parented module returns exactly what the patch cord model gives for the parent's index.